The tint providers in ModeDispatcher return an app-specific state wrapper, MutableState3, where callers expect the standard Compose runtime state. That wrapper also implies the value can be written, which is not true here. The tint methods should return the standard Compose runtime `State`, matching the other UI code that is moving off its own composer and state types, so the pieces fit together without casts.

Right now surfaceTint, tint and contentTint in ModeDispatcher are @Composable overrides of TintProvider. Each returns MutableState3 from app.store, and the file imports that type. The branching on mode, flags, enabled and emphasized is not part of this work. Mode 5 treats a disabled state specially, and otherwise the tint falls back to transparent unless flag 4 is set. I only need to change the declared return type to androidx.compose.runtime.State and swap the import. Callers only read these tints, so the read-only State interface is the honest contract. Keeping MutableState3 and adding an adapter would leave two state types in use, and other files are already dropping it. TextColorProvider's tint and SizeConstraintModifier's width and height states now use State.

Since these are overrides, the TintProvider interface has to declare State for all three methods, or compilation breaks. I still need to check that interface and any other implementations. Whatever helper builds the returned value must produce a State. CommonUtils.createNodeWithFlag is one such helper, and its signature still needs a check. State is generic and used raw here, as in the other files, so readers cast getValue themselves. A test should check that each mode and flag combination still gives the same colour value through getValue. For mode 5, it should check that a disabled state takes priority.